The home-jobs tests set up rooms by poking at internals. One test seeds the chat-room SDK's room registry by hand before entering, and the room-opening helper just flips a validity flag. The fake server should do the real work of opening a room, so the tests exercise the same path production uses and don't depend on hand-made SDK state.

Right now `openRoom` fetches the owner's room from `server.store`, sets `valid = true`, then fills in `tagId` and `title`. The entering test calls `Rooms.get().createRoom(...)` with the room id and owner uid so the SDK knows the room exists. Both are shortcuts around the store. Setting the flag probably skips whatever else opening a room should do, and creating the SDK room directly couples the test to `Rooms`. I'll have the helper call `server.store.openRoom(room)` under the store lock, after the tag and title are set, so anything the store does on open sees the final values. With that in place, the manual `createRoom` call and the `Rooms` import can go. Whether `openRoom` on the store also registers the chat room still needs confirming.

I'll keep the `RoomDataManager.roomInfo` assignment. Entering the owner's own room leaves it, so the test needs that preset. I'll put a short comment there explaining that. The tests should still show the owner entering and the room's jobs running once the SDK is logged in.